On the casino tournaments screen, the filtered and paged game list does not update when the tournament's games list changes. It only refreshes when the page number or the selected providers change. Users may see outdated games until they change the page or the filter.

The composable remembers a derivedStateOf built from a GameProviderFilter. That filter takes selectedProviders, gamesPerTournament and pageState. The remembered value is rebuilt only when composer.changed reports a new page int or a new selectedProviders list. gamesPerTournament is captured into the filter but not checked. So when casinoTournamentState returns a new games list, the old derived state keeps filtering the old list. The comment says as much: rebuilding happens on page or provider changes only.

The fix is to add composer.changed(gamesPerTournament) to the same bitwise-or chain. The non-short-circuit | keeps every changed call running, which composition relies on to keep its slot comparisons in order. I could make the filter read games through state instead, but the games arrive here as a plain List. Adding a key matches how the other inputs are handled. A test should swap in a new games list with the same page and providers and check that the shown games change.